The shared base class for the login presenters (forget, password-set, verify, signup) is named LoginPagerAdapter, even though it is a presenter, not a pager adapter. The misleading name confuses readers. It should be renamed to reflect its role, and ForgetPresenter's constructor parameters should get readable names.

ForgetPresenter extends LoginPagerAdapter<ForgetView> from login.ui. That class takes an AppCompatActivity and a MessageView, hands both to its superclass d_2, and builds its own LoginRepository. Nothing about it adapts pages, so the name misleads anyone reading the presenters. I am renaming the class to BaseLoginPresenter and moving it, with the same generic bound on MessageView and the same constructor. Its comment will say "presenter" instead of "adapter". Behaviour stays the same: each instance still creates its own repository, and ForgetPresenter still stores its typed view field so ForgetResultConsumer can reach it.

Every subclass must change together. PasswordSetPresenter, VerifyPresenter and SignupPresenter all need the new import and superclass. Other references to the old name probably exist and still need a search. In ForgetPresenter I am also replacing the unclear k_2Var and forgetView parameters with activity and view. Because the parameter now shadows the field, the assignment must use this.view. A compile check is the main guard. A small test could confirm that ForgetPresenter.view is the instance passed in.